Once a user has paid their first deposit, the deposit screen should stop treating them as a first-time depositor. The 500 chip should show its regular month-card bonus tag instead of a first-deposit tier, and tapping it should simply select 500 in the amount field without any one-chance popup. This behaviour needs a regression test alongside the existing deposit-screen tests, so that first-deposit offers are not shown again to users who have already paid.

The existing tests in DepositActivityTest cover the first-deposit path. One taps the question icon and checks that DailyBonusTipDialog's tvTotalReceive ends with "700". Another checks the balance after returning from payment. No test covers the state after a paid deposit, when BonusUtils.bonusDataList should be empty and each chip should fall back to its month-card tag. I want a test that signs in with StandIn, records a paid deposit of 100 through RecordsData.paidDeposit, and lets frames follow the clock. It then builds DepositActivity and finds the chip whose amount is 500 in amountAdapter.

Chip loading is asynchronous, so I settle on three things before clicking: bonusDataList is empty, the chip's tvTag reads "+" plus str_unit plus "750", and the chip is tappable. Clicking too early would hit a half-loaded state and flake. The chip lookup has to be re-evaluated each time, because view holders may be rebound. After clicking tvContent, etAmount must read "500". That pins down that no one-chance dialog intercepts the tap. I import RecordsData for this. paidDeposit may need adding or adjusting in the test support code, which still needs a look. I also need to check that assertEquals is imported, since only assertTrue is imported here.